The services layer is reached through single-letter types: the entry point `D`, configuration `C`, the logging mixin `A`, and navigation `K`. UI code such as the support view is hard to read and maintain because of this. The types should have descriptive names, and every caller should use those names without any change in behaviour.

Today the support view gets its configuration through `D.g().k()` and holds it in a variable of type `C`. Its src and sandbox values are then read from that object. I want this to read as fetching the application configuration from the shared services instance. The access should be the same call, the same object and the same keys, just under clear names. The comment on the next lines still refers to `C.getString`, so I should probably update it to the new type name so it doesn't mislead anyone.

This rename runs across the project and can't be done one file at a time. The annex presenter, logout view, page title provider, import buffer, validators and the support component all call `D.g()` or implement `A`. They all need to move together or the build breaks. I am keeping the `k()` accessor name as it is for now, although `g()`, `¥()` and the navigation `A()` get new names in this step. A compile across the whole project is the main check. A test should confirm that the support iframe still gets the same src and sandbox values from configuration.